The catalogue test class keeps its own private helper for driving a list to its end twice so the next page loads. Shared helpers for stopping and scrolling at a list's end probably already cover this. The favourites and history test should rely on the common scrolling helpers instead, so paging is simulated the same way everywhere and there is less duplicated test plumbing to maintain.

Right now twiceAtEnd fetches the list's scroll listener through shadowOf, reads the adapter count n, fires onScroll with first item 0 and n visible out of n total, fires SCROLL_STATE_IDLE twice, and then calls settle(). Only favouritesAndHistoryFooterAndNextPageOnce uses it, once for the favourites list and once for the history list. The class probably already has stopAtEnd and scrollToEnd helpers that describe the same two settles at the end, so this private copy duplicates them. I'll delete it, call stopAtEnd(l) followed by scrollToEnd(l) at both places, and keep its doc line as an inline comment so the intent of settling twice stays readable.

Before I rely on them I need to check what those two helpers actually do. Together they must hand the listener an end-of-list position and two idle states, and at least one of them has to settle, or the next page never lands before the assertions run. The test should still pin the existing expectations: tapping item 10 starts no activity, the favourites list grows to 20 titles, and the history list reaches 12, which also shows the page is fetched only once rather than once per settle. Once the helper is gone, the AbsListView import may no longer be used and would need a look.